When a representative who has no sellers opens Activate Buyer, the screen crashes as the seller list loads. It should open normally and show an empty seller spinner, so that such users are not thrown out of the app.

In ActivateBuyerFragment, result code 7 sets sellerType from the SellerList and then takes sellerType[0].sellerCode!! as the working seller. Only after that does it fill the spinner. An empty list therefore throws at the index before any spinner data is built. That is the crash for a login with no sellers. I keep the rule that the first entry is the working seller. With no first entry, sellerCode becomes an empty string. I use getOrNull(0) for that instead of wrapping the block in a length check, because the spinner filling that follows should still run and simply produce no names. Positions still line up with sellerType indexes. Code that later reads sellerCode probably needs a look to see how it treats the empty value.

For the test, I extend the existing SellerTest flow. I log in a second home with a number that has no sellers, "9000000001", with REPRESENTATIVEACTIVATION. Then I open the Activate Buyer menu and wait until spnrSeller's adapter count is 0. That pins down that the fragment survives and the spinner ends up empty, not missing.